When the custom actions list on a dispatched state is replaced, the comparison that decides whether the property changed always concludes it did not, because every action contributes the same empty label. Changes to custom actions are therefore silently dropped. The comparison should reflect the actual action labels.

Right now, inside DispatchRunnable, when the new and old action lists are compared, each element is cast to CustomAction, its javaClass is read and thrown away, and null is added to the label set. Both newLabels and oldLabels end up holding at most one null entry. That makes the mutual containsAll check pass for any pair of non-empty lists, so propertyChanged is set to false even when actions were added, removed or renamed. The fix is to put each action's label into the sets so the comparison is over real labels.

I keep the set-based comparison rather than switching to an ordered list comparison. The sets are LinkedHashSet, but the containsAll check ignores order and duplicates, and a reorder probably should not count as a change. The cast to CustomAction stays, so a wrong element type still throws as it does now. A test should show that swapping one action for another with a different label reports a change, and that lists whose labels match, even in a different order, do not.